The Conscrypt socket adapter calls OkHttp's platform helpers through opaque names, sb.e_2 and sb.k_2, with members like f.c() and c.b(...). Nobody can tell that these are the Conscrypt support check and the ALPN name conversion. It should use OkHttp's readable platform API so the code is understandable, maintainable and consistent with the rest of the project.

Right now ConscryptSocketAdapter gets its support check from e_2.f.c(). It uses that in isSupported() and in the factory's matchesSocket, which also requires Conscrypt.isConscrypt(sslSocket). In configureTlsExtensions it turns the protocol list into names with k_2.c.b(protocols) and hands them to Conscrypt.setApplicationProtocols. From how they are used, these look like ConscryptPlatform.isSupported and Platform.alpnProtocolNames. I'll import okhttp3.internal.platform.ConscryptPlatform and Platform and call those members directly. The behaviour and the order of checks stay the same: the support check still comes before isConscrypt, and session tickets are still enabled only for matching sockets.

I still need to confirm that the OkHttp version on the classpath exposes isSupported as a property and alpnProtocolNames as a companion function. This probably needs to happen together with the same kind of renaming in the update-module classes (the XUpdate proxies and utilities). A test should check two things. First, that matchesSocket returns false when Conscrypt is unsupported. Second, that the ALPN names passed to Conscrypt match the protocols given, which should drop HTTP/1.0.